When the torch cannon is pitched steeply, the torch it fires hits its own barrel block and never leaves the cannon. Shots at any pitch, including near-vertical ones, should fly out of the barrel and travel upward as expected.

The CANNON_BARREL block is registered with strength 3.5, noOcclusion and noLootTable, so it keeps a normal collision shape. A torch fired at a steep pitch probably spawns inside or just against that barrel block, and the barrel's own collision stops it. Another option would be to move the spawn point forward or upward, past the barrel, based on pitch. That means geometry math for each pitch and facing, and a spawn point that sits ahead of the muzzle may land inside other blocks. Making the barrel non-colliding with noCollission fixes every pitch at once. noCollission in Minecraft also marks the block as non-occluding, so I can drop the explicit noOcclusion call. The side effect is that players and mobs can walk through the barrel too, which seems fine for a decorative multiblock part. The other parts, such as the turret, keep their current properties.

A test should place the cannon facing up, set the pitch to 75, load one cannon torch and press fire. After one tick it should check that exactly one torch is in flight and that its Y is above 67, which shows the torch has cleared the barrel.